When placing a block without a ceiling, the placement routine still builds a stone block and loops over the 5×5 area at y=65 only to skip every position. That work serves no purpose and hides the intent. The stone setup should run only when a ceiling is actually requested.

Right now `place` always creates a `stone` block from `BlockBehaviour.Properties.m_284310_()`. It then walks every position returned by `BlockPos.m_121940_` between (-2, 65, -2) and (2, 65, 2), and checks `pCeiling` inside that loop for each position. When `pCeiling` is false, the block is built and the whole range is iterated for nothing. The flag never changes during the loop, so checking it per position is pointless and makes the code read as if the ceiling depended on the position.

I'll lift the `pCeiling` test outside and put both the `stone` construction and the loop inside it. The other option is to keep the loop and just move the stone creation. That still iterates for nothing, so hoisting the whole block is cleaner. Behaviour should stay the same: with a ceiling, every position in that range gets `stone.m_49966_()` through `level.m_46597_`, and without one, nothing is set. A test should check that `level` holds stone across the 5×5 layer at y=65 when `pCeiling` is true, and leaves that layer empty when it is false.